On the ingredient screen, the dialog that asks "Désactiver cet ingrédient ?" has blank buttons, so users cannot tell which one confirms and which one cancels. It should show "Oui" and "Non", like the app's other delete prompts. Saving a new family from this screen must keep working.

The deactivate prompt in IngredientClickListener builds an AlertDialog with an empty string for both buttons. The positive button carries DeactivateClickListener(0, activity) and the negative one carries null, so the buttons show no readable label. Other screens, such as the user and family deletes, already use "Oui" with the handler and "Non" with null. I'll give this dialog the same labels and keep the handlers as they are, so "Non" still only closes the dialog.

The same file's "Nouvelle famille" dialog saves through SaveInputClickListener(activity, familyInput, 3). The rest of the code is moving confirm handling into DeleteConfirmListener, which switches on an int kind (4 for messages, 8 for users), so I'll point this save at it with kind 3. Despite its name, kind 3 there must read the EditText and save a family, not delete anything. I still need to check that branch and make sure no other caller uses 3 for something else. A test should check that the deactivate dialog shows "Oui" and "Non", that "Oui" deactivates and "Non" only dismisses, and that saving a family name still adds the family.